When loading the WebRTC video-call contacts fails on the IoT home screen, nothing happens. The user sees no dialog and gets no explanation, and nothing is logged for developers. A failure should give the user a brief notice and also record the error so it can be diagnosed.

In CmoreIOTHomeActivity the callback for the WebRTC contact data only handles the success path. When the data arrives, it posts to the UI thread to build an AlertDialog around a LinearLayout and shows it. When the callback receives an exception, the branch simply falls through. The tap on the home screen then looks like it did nothing, and the cause is lost.

I'm adding an else branch to that check. It logs the exception with Log.e under the activity's tag, along with a short "LoadWebRTCData failed" message, so the stack trace shows up in logcat. It then uses runOnUiThread, just as the success path does, to show a short Toast that says loading the video-call contacts failed. The callback probably runs off the main thread, so the Toast has to be posted. A Toast is lighter than an error dialog and won't stack with the alertDialog field. The activity also needs imports for Log and Toast. A test should check that a failing load shows the Toast and opens no dialog, and that a successful load behaves as before.